The registration check in the login center skips the email-format test when TalsaRen.GAME_ID matches a bare "320006" literal. That exempt game ID should live in one shared, named place so the special case stays readable and consistent with the other game-specific handling in the authorization package.

Today, registration in TalsaRenLemonLoginCenterFirst rejects an account that fails TalsaRenUtil.isEmail with the "account is not email" toast. The one exception is when TalsaRen.GAME_ID equals the hard-coded string "320006". The nearby comment explains that exemption, but the literal carries no meaning of its own. If another screen needs the same exception, the number probably gets copied again.

I'll compare against TalsaRenSpecialGameID.SGID_dtcq from com.quavoto.authorization and import that class. That constant must hold exactly "320006", which still needs a check, or the exempt game changes silently. The negated equals and the && stay as they are, so other games keep the email check. A test should confirm that GAME_ID "320006" accepts a non-email account and that any other ID still gets the toast and returns.